Several tests take the phone offline by repeating the same ConnectivityManager lookup and shadow call inline. The base test class already has a helper for going offline and coming back online. The tests should use it, so every offline test does this one way.

Right now, offlineTheFormOffersNoTypes in FeedbackTest gets the ConnectivityManager from app(), casts it, and sets the shadow's active network info to null. StartTest, GuideTest and SettingsTest copy that same block. SettingsTest also saves the old NetworkInfo in a local variable so it can restore it. AppTest already has network(boolean), which stores the current NetworkInfo when going offline and puts it back when going online. So I will switch each of these tests to network(false), and SettingsTest's restore to network(true).

After that, FeedbackTest no longer needs the Context and ConnectivityManager imports or the static shadowOf import. I'll remove them. GuideTest still calls shadowOf for the alert dialog, so its imports need a separate check. I'll also rename the saved field in AppTest from offlineSaved to online, because it holds the connection that was live before going offline, and the old name suggested the opposite.

A subtle case: calling network(false) twice in a row would overwrite the saved info with null. None of these tests do that, but it is worth remembering. Each test's assertions stay as they are: in FeedbackTest, the "当前网络不可用" toast and the rg group being GONE.